Several screens and dialogs position actors with bare alignment integers, such as a 16 in WinBellDialog's per-frame placement of the "X" label and 1 in many getX/getY/setPosition calls. Readers can't tell which anchor is meant. These calls should use the library's named alignment constants, with exactly the same on-screen positions.

In WinBellDialog.act, the "X" actor inside bellNumLabel is placed every frame with setX(rollLabel.getX() - rollLabel.getPrefWidth() / 2f - 8, 16). The second argument is an alignment. To match the comment ("8 units left of the centered text", where x 100 and width 40 give 72), the 16 has to mean anchoring by the right edge. As I understand libGDX, that is Align.right. So I'll pass Align.right and add the com.badlogic.gdx.utils.Align import. I won't rewrite the arithmetic to a left-edge position, because that would change the intent the comment documents.

The same readability problem shows up elsewhere as getX(1)/getY(1) and setPosition(..., 1), which mean centre. I'll replace those with Align.center in RichCaveGameScreen, JackpotLevelView, ZeusReelLayer, FreeSpinCounter, ClassicScreen and BetLadder, and probably a few more files, each with the import. Nothing should move. A test should pin the "X" right edge at 72 for rollLabel x 100 and pref width 40, and check that the centred spines stay at their markers' centres.